The calculation screen has a check box for accepting the offer, and a separate screen shows the offer document with an accept action. The two do not share state. Accepting the offer in the document should leave the box ticked when the user returns to the calculation screen, and tapping the box should still tick or clear it. Without this, users have to accept twice, or see the box unticked after they have already agreed. Whichever screen records the acceptance, both should show the same answer for the rest of the flow.

The activity builds its navigation graph in `setContent` with a `NavHost` and `rememberNavController`. It already imports `remember` and `mutableStateOf`, so there is a natural place to hold state above the destinations. `CalculationBeforeStart` takes an `offerAccepted` boolean and an `onCheckBoxChanged` callback, so it does not own the flag itself. `PdfView` only reports acceptance through `onClickAccept`. The problem is that nothing connects that callback to the value the calculation screen reads. Both destinations need one source of truth, and it has to live above the `NavHost`.

I'll hoist a single `MutableState<Boolean>` into the activity's composition and pass the same instance to two small private composables at file level. One wraps `CalculationBeforeStart`. It reads `offerAccepted.value`, flips the value on each check box change, and passes `activity.viewModelFactory` through. The other wraps `PdfView` and sets the value to true on accept. Keeping these as separate functions keeps the `NavHost` block readable. Passing the `MutableState` itself, not a value plus lambdas, means each wrapper can both read and write without more plumbing. I could put the flag in the calculation view model, but the document screen would then need that view model too, just to set one boolean. I could also keep it in a `remember` inside the calculation destination, but that state would not be reachable from the document destination.

Edge cases. Accept always sets the flag to true, never toggles it, so accepting twice or after ticking the box by hand still leaves it ticked. The check box toggles, so a user can still clear an acceptance they gave in the document. The flag lives in `remember` at activity level, so it probably does not survive the activity being recreated. I'll check whether that matters here or whether `rememberSaveable` fits better. The wrappers read `viewModelFactory` from the activity, so it must be visible from file-level code; I need to confirm it is not private.

The `composable` routes for the calculation and offer destinations still need a look. They must call these wrappers with the hoisted state, not the screens directly, or nothing changes. A test should cover three things. Tapping the box toggles it. Accepting in the document and navigating back shows it ticked. Accepting when it is already ticked keeps it ticked.